Logging in the ad and card-loading code goes through the Logger methods `a` and `b`. From the name alone nobody can tell what severity a message has, and warnings and errors are hard to filter. Error paths, such as a null ad result, a parse failure or invalid card data, should log at error level. Soft problems should log at warning level. Then logs become readable and filterable.

In OriginAdController, the success handler logs the built ad with `Logger.a`. The null-result branch, the nonzero `getResultCode()` branch and `handleAdFailure` all log with `Logger.b` under the "AdModule" tag. DataCenterController follows the same pattern for invalid models, null cards and empty item lists. Judging by the call sites, `b` is used on clear failure paths and `a` on softer notices, so `b` most likely means error and `a` warning. I'll map `b` to `Logger.e` and `a` to `Logger.w`. I still need to confirm against the Logger class that the levels really match, so that the mapping doesn't quietly change filtering or output. That gives each call a self-describing severity. A separate mapping layer or comments would leave the unclear names in place.

This change touches only the log calls. The reporting calls (`reportServerError`, `reportRequestError`), the early returns and the message strings stay exactly as they are. Other files probably still call `a` and `b`, so I'll search the whole project to convert every call site in one pass. I can remove the old methods only once nothing refers to them. A test doesn't add much beyond compiling. At most, I can check that the null-result and failure paths still report their error codes and that the Logger level of each mapped method is as expected.